When the harness's start() runs more than once in the same JVM, the game's static state in CCStaticVar carries over from the previous run, so later runs do not begin like a fresh launch. Each start should begin from clean game state, as a new process would.

Right now start() only installs a media info provider on ShadowMediaPlayer and builds the main activity through Robolectric. Nothing clears CCStaticVar, whose static fields keep whatever the last session left in them. A real device starts a new process each time, so the statics would begin at their defaults. Here, a second start in the same JVM inherits scores, flags or references from the first, and the runs depend on each other. Resetting fields one by one by name would be fragile as the game adds statics. So I walk the declared fields by reflection and set every static, non-final one to its type's default value. I get that default by reading element 0 of a fresh one-element array of the field's type, which works for primitives and references alike.

Finals are skipped because they cannot be set this way. They are probably constants anyway. Private fields could throw IllegalAccessException unless made accessible. I wrap that in IllegalStateException so it fails loudly instead of leaving stale state. This resets to type defaults, not to the initializer values in the class. Whether some fields need their declared initial values still needs a look. It also touches only CCStaticVar, not statics in other classes. A test should run start twice and check that a static changed in the first run is back to its default in the second.